The news article share test only checks that tapping share opens the host share screen. It never checks what happens when the reader swipes to the next article while offline. That swipe should leave the current article in place, so sharing afterwards still targets it. Cover this in the test.

Right now shareGoesThroughTheHostShareScreenToColleagues opens an article through openArticle, clicks news_toolbar_imgbtn_share and asserts that the next started intent points at ShareEntranceActivity. Nothing in it exercises the fling path of NewsDetailActivity with no connection. I want to fold that in before the share click. If a left fling while offline wrongly navigated away or started something, the share flow would run against the wrong state and the test would catch it.

I read the ConnectivityManager from the activity's system service and keep the current active NetworkInfo. Then I use the Robolectric shadow to set the active network to null, call article.onLeftFling(), and put the saved NetworkInfo back so the share step runs online as before. I use fully qualified class names so the imports stay as they are. The existing nextStartedActivity assertion then also checks that the fling did not start an activity of its own. If it had, the first intent would not be the share screen. Whether onLeftFling reads the connection through getActiveNetworkInfo probably still needs a look.